The agent token registry can revoke a token for an activity, but nothing can create one, so an activity cannot get a credential for its instrument calls. We need a way to issue a per-activity token that expires after the configured TTL and can later be revoked by activity id.

The registry already has the storage and cleanup side. There is a tokens map keyed by hash, an activityIndex from activity id to hash, a sweeper that calls evictExpired every 60 seconds, and revoke, which looks up the hash by activity id and drops the token. What is missing is the step that creates an entry. I add an issue(activityId, publicKey) method. It makes a raw token with TokenUtils.generateToken, hashes it with sha256Hex, stores an AgentToken whose expiry is now plus tokenTtl, indexes the activity to that hash, and returns the raw value so the caller can pass it on. Keying by hash fits how lookups probably work: whoever presents the raw token gets hashed and matched. The AgentToken record still takes the raw value as its first field, though, so the doc comment's "only its hash is kept" needs checking against that record before I rely on it.

Issuing twice for the same activity overwrites the index entry, but the earlier token stays in the tokens map until the sweeper evicts it. I may want to revoke the old one first. Tests should cover three things: the returned token hashes to the stored key, revoke removes it, and the expiry equals the issue time plus the TTL.